EmailSender is not only used by the web API service. Other code, such as the bugreport classes and the webapi base classes, also needs it. It should live in a shared origins_service util package instead of under webapi.service.util, so those modules can use it without depending on the web API service package.

Right now this file imports EmailSender from be.zalbera.ilabt.jfed.fedmon.webapi.service.util. The same import shows up in the webapi base classes and in the bugreport resources and application. That ties all of them to the service module just to send mail. I am moving the class to be.zalbera.ilabt.jfed.fedmon.origins_service.util. I am relocating it rather than making a second copy or a wrapper, because a single class avoids two email implementations drifting apart.

In this file the only edit is the import line, and the class is still referred to as EmailSender. Every other importer has to switch to the new package too, and the build setup probably needs the new package reachable from each dependent module. I still need to check for leftover references to the old path, such as in config or tests. Compiling all the modules is the real test. Any existing EmailSender tests should move along with the class.